The Block2 class stores a generic "counter" field whose purpose is unclear from its name. It actually accumulates animation time. It should carry a name that says so, so readers of BattleScreen and the block logic can tell what the value means without tracing every use.

Block2 keeps age, x, y and an int named counter, with setCounter, addCounter and getCounter as static accessors. addCounter takes a long and casts it to int before adding. I think the field tracks elapsed animation time, which frame selection probably reads. That purpose is not clear from "counter" and sits right next to age. So I am renaming the field and its three accessors to animTime, setAnimTime, addAnimTime and getAnimTime, and updating the class comment.

The behaviour stays identical: same type, same int cast in the adder, same return values. Other pool classes are getting the same treatment in this pass. Every caller has to move with it. That includes resetBlocks in BattleScreen, which zeroes the value, and whatever update code adds to it and reads it back, which still needs a look. Since nothing changes semantically, compiling is the main check. A small test could still confirm that setAnimTime, addAnimTime and getAnimTime round-trip values the way the old methods did.